PermissionChecker reaches into a hidden framework class to find the running application when it checks permissions. That is a non-public API and can break or be blocked on some Android versions. Permission checks should get the application context through a supported route instead, so they keep working reliably.

Today isGranted passes ActivityThread.currentApplication() into hasPermissions. ActivityThread is a hidden framework class, so the code depends on a non-public API, and it may fail to compile against the public SDK or be restricted at runtime. The project already uses the blankj utilcode library, and its Utils.getApp() returns the application context. Swapping the hidden call for it removes the dependency without changing isGranted's signature, so callers are unaffected. Utils.getApp() probably needs utilcode to be initialised, either by its own startup hook or an explicit Utils.init. That still needs checking in the app setup, or isGranted could see a null context early in startup.

Elsewhere, PermissionPageFragment calls activity.checkSelfPermission directly. I'm switching it to PermissionHelper.hasPermissionStrings so all permission checks go through the helper. A test should show that isGranted returns the same results as before for both granted and denied permissions, using the app context.